The large aquatic wildlife entity is hard to read. Its constructor names the entity key `mountKey`, though this class has nothing to do with mounts. The school-search delay uses a bare 200 as its minimum, and the steering code multiplies by a raw degrees-per-radian literal and casts a value that is already numeric. I want these spots tidied into named, self-explaining values and clearer names, with no change to how the fish behave, so that later tuning and review are less error-prone.

Today the constructor of `LargeAquaticWildlifeEntity` takes an `Entities.EntityKey mountKey` and passes it straight to `super`. The name is misleading for a fish, so I rename it to `key`. Nothing else in the constructor reads it, so the rename is local. In `getSurroundingSearchDelay`, the delay is `method_38848(200 + random(200) % 20)`. The first 200 is the floor of the 200 to 219 range the comment describes. The second 200 is only the random bound. I want the floor to have a name, so I use a `MIN_SEARCH_DELAY` constant for the first term only and leave the random bound alone. The constant needs to be declared with the value 200, or checked to have it if it already exists, so that the range stays at 200 to 219 and the comment still holds.

In the move control, the vertical velocity term casts `method_6029()` to double before multiplying by `e / h`. The product is double anyway, so the cast adds nothing and I drop it. The yaw calculation multiplies the `method_15349` result by the literal 57.2957763671875. I'd rather use the math helper's existing conversion field, `class_3532.field_29848`. I need to confirm that this field is a float holding exactly that value. If it is a double-precision 180/π instead, the yaw could shift in the last bits, and this is meant to be a pure refactor. I also reword the comment so it describes a radians-to-degrees conversion without repeating the number.

Only this file changes, so the constant and any other callers still need a look. A test should pin down that the search delay stays within 200 to 219 before `method_38848`. It should also check that a target straight along +x still gives a yaw of -90, exactly as before.